The event detail view builds its layout with a mix of the long `Ui.createX` factory names and the short names the rest of the code is moving to. It already uses `Ui.padded` and `Ui.background` for its container, but still calls `createRow`, `createBoxWith`, `createPaddedLayout`, `createSpannedVertical`, `createCenter` and `createMinimal` elsewhere. This mix makes the view harder to read, and it keeps the view tied to long names the `Ui` cleanup is trying to retire.

Please move the main row, the two role icon boxes, the "sponsored by" column and the info button over to the short factory names. What appears on screen must not change.

Today the constructor builds a `WeightedLinearLayout` row with gap 8 and wraps it in a faint white background padded by 2 on each side. Into that row it puts five things in order:

- the two role icons (the twelfth and thirteenth from the `IconSet`), each boxed and padded -2, 3, 0, 0, each wrapped to its minimal size
- an expanding title column
- a time/sponsor column held at a minimum width of 140
- the `infoClick` button wrapped in a plain padded layout

The sponsor block is a four-slot vertical span, "....", made of a centred "sponsored by" title, the sponsor label, the sponsor name link and the "-" fallback label. All of this is right. The only problem is naming: the long names sit next to the `Ui.padded` call the same constructor already uses.

I'll limit this pass to the row, the icon boxes, the sponsor column and the info button. The title column, the time column, the spacers and the 140 minimum size can keep their current calls for now. The risk is that a short name may not behave like the long one it replaces. In the same `Ui` cleanup, `fixed` moves from a height limit to a minimum width, and `createColumn` changes its return type. So for each short name I use, I need to check that it delegates to exactly the factory it replaces:

- the row factory builds the same horizontal weighted layout with gap 8
- the image factory builds the same boxed picture as `createBoxWith`
- the single-argument element wrapper matches `createPaddedLayout`
- the fitted wrapper matches `createMinimal`
- the centred and column factories match `createCenter` and `createSpannedVertical`

Two edge cases need care. The negative left padding of -2 must reach the padded layout unchanged, because the 4-int `padded` overload has to accept it. The span string "...." must still line up with four children.

No other caller has to change for this, though the presenter and plan editor panel are getting similar renames on their own. A test should pin the structure: five children in the root row in the same order, both icon boxes with insets -2, 3, 0, 0, the sponsor column with four children centred on its title, and the info button wrapped in a padded layout.